The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading the latest dialog's title, polling until a condition holds, and waiting past the splash screen. The copies drift apart and clutter the tests. These helpers should live in one shared test-host place.

Right now this trade-activity test calls Screens.afterSplash() in its @Before, right after AppHost.prepare(). It also uses Screens.until to wait for the toptext title to read "我的资产" once getTitleFromJs is called. Other tests keep private text(...) or dialogText() helpers, or a hand-rolled sleep loop over SharedPreferences. I'm moving the waiting and splash helpers onto AppHost, which every test already uses for prepare() and awaitNextStarted(). That gives a single entry point, where keeping Screens alongside it would mean two. The text and dialogText helpers go there as static methods that tests can import statically.

In this file the change is just the two call sites. Screens.callFromPage stays where it is. The until semantics should carry over from Screens, so the title assertion still passes, and the sleep-based "must show nothing" check elsewhere stays as an explicit wait. Any remaining Screens.afterSplash and Screens.until callers in files I haven't touched still need a look.